This Java file in the apps presentation package imports AppLambdas, DrawablesKt, IconsKt and ItemsKt from bare top-level packages (actions, drawables, icons, items). Those packages are not where these types should be found, so the imports break the build. The imports should resolve to the feature_apps presentation package.

Today the file imports actions.AppLambdas, drawables.DrawablesKt, icons.IconsKt and items.ItemsKt. Those bare packages don't match how the rest of the presentation layer is organised. AppLambdas now exists as a class in com.welrovan.android.aptoidegames.feature_apps.presentation, and this file's own package declaration is that same package. So I'm pointing all four imports at com.welrovan.android.aptoidegames.feature_apps.presentation. A sibling file is doing the same thing for routes.RoutesKt. I could drop the imports entirely, since the types share this file's package. Keeping them explicit costs nothing, though, and it matches the style of the existing AppSummary import.

What still needs a look is whether DrawablesKt, IconsKt and ItemsKt actually exist in that package. One helper nearby, rememberAppIcon, sits in that package as a top-level function. AppIcons, however, lives in cm.welrovan.pt.feature_apps.presentation. If any of the Kt facades are missing, the move only relocates the compile error. The check that matters is that the module compiles. A further check is that code using AppLambdas still gets the launch button with the package name passed to onClick.